Two problems come up when applications are installed and launched. First, when an update downloads but cannot be unpacked (for example the archive is corrupt), the app that is already installed should stay as it is: same version recorded, launcher script still in place. The user should see "Unable to unpackage." instead of a broken install. Second, if the cache folder has a space in its path, the launcher batch file should still start.

I want to pin down two behaviours in the applications tests. For the failed update, the test serves 1.0 and installs it. It then serves 1.1 but overwrites www/App.zip with plain text. The run should end on "Unable to unpackage.", so that message has to join the END list of terminal status lines the harness waits for. Without it, the run would not know the flow is finished. Afterwards cache/App/App_version.txt must still read 1.0 and cache/App/run.bat must still exist. That is the core guarantee: a failed unpack does not wipe or half-replace the working install, and the version file is not bumped before extraction succeeds. The installer probably has to unpack to a separate place and only switch over on success. I need to check where the version is written now.

For the space case, I point BCM_HOME at "my cache", install App and let it launch. Then I poll for up to 200 × 50 ms until my cache/App/started.txt is non-empty and expect it to contain "1.0". This relies on the stub run.bat writing that file, which I still need to confirm in the stubs. The failure I suspect is the batch path being handed to cmd.exe unquoted, so the command splits at the space. The fix should quote the path or pass it as one argument, not rename the cache folder.